GameSessionInitiateEventFactory declares its providers with the wrong types. The provider behind matchTypeInitiatePropertyProvider is typed as ApiClient, and gameTypePropertyProvider is typed as ChatUserProfile. These types have nothing to do with the properties the names describe. The same confusion seems to run through related event factories and the imports that wire them up. As a result the dependency graph asks for unrelated objects where the game-initiate event expects its match-type and game-type analytics properties. The factory should ask for the property types its names point to, so that the injected event gets correct, consistent inputs.

Right now the factory keeps three providers and builds a GameSessionInitiateEvent from their get() results. The types are wrong for two of them. matchTypeInitiatePropertyProvider is a Provider<ApiClient>, and gameTypePropertyProvider is a Provider<ChatUserProfile>. Only initiateSourcePropertyProvider has a matching type, InitiateSourceProperty. The field names show what was intended. The generic arguments are probably mismatched because types were swapped in the event package; nothing in the field names explains them. The same pattern appears elsewhere. GameSessionStartEventFactory and GameSessionActivatedEventFactory use ActivityViewModel, ActivityStateHolder and ActivityNavigator where the field names say number-of-active-players, session ID and session time.

The fix is to retype the two providers as MatchTypeInitiateProperty and GameTypeProperty. That change has to reach the fields, the constructor and the static create method together, so the three stay in step. The body of get() does not change. It still passes the three get() results in the same order to the GameSessionInitiateEvent constructor. I could instead rename the fields to match the odd types, but that would bake the wrong wiring in. Matching the types to the names is the honest direction.

Other places have to change with it. The event factories that share these providers need the same retyping, and the imports in the module or component that wires them need to point at the proper property classes and their factories. I still need to check that the GameSessionInitiateEvent constructor really accepts MatchTypeInitiateProperty and GameTypeProperty in those positions. If it doesn't, this won't compile. A test should build GameSessionInitiateEventFactory.create with stub providers of the new types. It should then confirm that get() produces an event carrying exactly those instances, in argument order.